In the comment list, a reply whose parent has an unrecognised state currently keeps whatever reply text its recycled view last showed. That can display another comment's reply content. Any state outside the known ones should show empty reply text.

In the bind code of CommentAdapter, the reply view's text is chosen in a chain of checks. If data.isDeleted() is true, it shows the deleted string. Otherwise parentState is matched against "reviewing", the state that shows cmm_forbidden, and "published". Any other value, including null, falls through without a setText call. Because holders are recycled, mReplyContentView then keeps the text of whatever item it was last bound to. The comment even documents that it "leaves the reply text as it was". The other branch already clears both texts for the same recycling reason, so this path is the odd one out.

I am adding a final else that sets the text to an empty string. I am not keeping the stale text or inventing a fallback label. I am also updating the comment so it matches the new behaviour. A test should bind an item with a published parent, then rebind the same holder with an unknown or null parentState, and check that the reply text is empty. The deleted and known-state cases should render as before.